On the OTP validation screen, submitting an OTP more than once (for example after a wrong code) makes the validation result get handled several times. Repeated navigation, toasts or dialogs can follow. Each submission should react to its result exactly once, for both the MyTel and Telenor flows.

Today, each time the user submits an OTP, the MyTel path builds a MyTelOTPValidate and calls viewModel.loadMyTelValidateResponse. It then calls observe(this) on viewModel.myTelOTPValidateDataLoadStateObservable. The Telenor path does the same with telenorOTPValidateDataLoadStateObservable. The LiveData lives in the view model and persists across submissions, so every retry attaches another observer. The new observer, and the ones attached by earlier submissions, then all run the when (it) block on the next state change. That duplicates the LOADED handling and whatever other branches follow.

The fix I'm choosing is to call removeObservers(this) on the same LiveData just before observing it again. That keeps only the observer for the current submission. The alternative is to register each observer once, for example in onCreate. That would mean moving the closures that currently capture per-submission values such as phoneNumber and packageID, which is a larger restructuring. Probably LiveData replays its last value to a new observer, so I still need to check that a stale LOADED value does not fire immediately on a retry. A test should submit twice and assert the LOADED branch runs once per emission.